The `call` method on `COrbCli` names both of its package parameters with a "rep" suffix. That hides which one is the outgoing request and which one receives the response. Callers reading the signature can mix them up, so the names should show request versus response without changing behavior.

Right now `call` takes `in_p2pkg_rep` and `out_p2pkg_rep`. The two names differ only in the in/out prefix, and the shared "rep" suffix suggests both are replies. The method takes each package's handle through `getHandle()` and passes the handles, along with `p2mb`, the service bytes and the timeout, to the static native `COrbCli.call`, whose int result it returns. The first package is the request being sent and the second is the one filled with the result, so I'm renaming them `in_p2pkg_req` and `out_p2pkg_res`.

This is a pure rename. Java parameter names aren't part of the call contract, so existing callers compile and behave exactly as before. The argument order into the native call stays the same and only the two identifier uses in the body follow the rename. The doc comment above probably still reads fine, but I should check it for any mention of the old names. No test needs to change, since behavior is identical.